CareRequestRepository exposes its service, session manager and scheduler factory twice. They appear under their real names and again as aliases (api, session, schedulers). Screens mix the two sets, which makes the code harder to follow. We want one set of names used everywhere and the duplicates gone, with no change in behaviour.

The repository's constructor assigns careService, preferences and scheduler. It then copies the same objects into api, session and schedulers, described only as "other names the screens use". In the cancel screen, the active request is read through repository.session. The status update goes through repository.api, yet the transformer already comes from repository.scheduler. Two names for one object in a single method invite confusion. Keeping the aliases and dropping the primary fields would also work, but the constructor parameters and the scheduler field already use the primary names, so I'm removing the aliases instead.

Here I switch to preferences.getActiveCareRequest() and careService.updateCareRequestStatus. The null check, comment text, doOnNext ordering and error routing stay as they are. Everything else that reads api, session or schedulers has to move too, and the confirm-code screen is one of them. That is probably the bulk of the change. A compile plus a test that cancelling still calls updateCareRequestStatus with the active request's id and the built comment is enough.